The Kasko step‑5 screen still reads the shared Kasko state through the singleton holder's old `instance` property. That access path is going away in favour of an accessor method, and the Traffic and Green Card payment screens are moving the same way, so this screen stops compiling unless it follows. I want every read and write of the Kasko shared state here to go through `getInstance()`. What the screen shows, the payment request, the completion request and the success page must all behave exactly as they do today.

This activity reaches into `KaskoSingletons.instance` in many places. `bindSummary` fills the summary texts: the selected item, vehicle and identity number, licence number and customer name, the proposal amount, the card description and the installment text. The checkbox handler and the clickable span both open the info web view with the stored `note`. `startPayment` builds `PaymentParameters` and `PaymentArgs` from the stored card, amount, installment count, address and email. The success branch stores `completeResponse` and builds the success page. The completion path stores `sendOrderResponse` and assembles `CompleteASRequest` from proposals, card and installment data. Every one of these goes through the `instance` property, and the holder is being changed so that a method call is the way in. The Traffic and Green Card step screens are getting the same treatment for their holders.

I'm going to do a plain one‑for‑one replacement of `instance` with `getInstance()` and keep each surrounding operator as it is. Where the code uses `?.`, it stays `?.`. Where it uses `!!`, such as the three `instance!!` arguments of the completion request and the many `amount!!`, `count!!` and `note!!` reads, those stay too. The nullability of what the accessor returns probably matches the old property. Keeping the operators unchanged means the failure behaviour doesn't move. A missing proposal amount still throws in `bindSummary`, just as the existing comment says. A missing installment count or start/end date still throws when the completion request is built.

I did think about reading the holder once into a local at the top of each method. That would cut the repeated calls. It would also change the shape of every method in a change that should be purely mechanical. It only behaves identically if the accessor hands back the same object on each call, and it probably does, but that is worth a look at the holder. A plain substitution is easier to review next to the Traffic and Green Card screens, which are following the same pattern. I'm also not keeping a compatibility `instance` property on the holder, because then there would be two ways to reach the state and the old one would never go away.

`CompleteASRequest` is changing in the same effort. Several constructor parameters become camelCase with `@SerializedName` keeping the original JSON keys. This screen passes its arguments positionally, so the renames don't touch it, provided the parameter order is unchanged. From what I can tell the order does stay the same, so I'm leaving that call's argument list alone apart from the accessor swap.

Some edge cases stay exactly as they are today. The single‑installment branch still replaces `count` with the `one_installment` string and uses an empty suffix. The checkbox still flips its own state back before opening the web view, so it only really changes from the `resultCode1029` result. A failure in `convertObject` is still logged and leaves `paymentResponse` unset, and `paymentResponse?.OrderId!!` then throws as before. I'm changing none of that here.

For verification, the first bar is that the module compiles with no remaining `instance` references on the holders. Beyond that, a test should populate the Kasko holder and check that `bindSummary` renders the same strings as before, including the "(n x ₺…)" suffix for more than one installment. Another should check that the built `CompleteASRequest` still serialises with the original JSON keys, so the renamed fields don't quietly change what the backend receives.